The push component's notification-permission requester is installed and cleared through a setter method, which reads awkwardly from Kotlin callers. It should be a plain assignable property, with the activity's install and clear behaviour unchanged, so call sites read naturally and stay consistent.

Right now MainActivity calls graph.push.setPermissionRequester twice. In onCreate it passes a lambda that calls requestNotificationPermission. In onDestroy it passes null, but only when isFinishing is true, so a rotation keeps the old requester until the new instance's onCreate replaces it. The push side probably exposes this as a Java-style setter over a nullable function field. I want it to be a nullable function-typed var named permissionRequester, so both call sites become plain assignments. The lifecycle rule stays the same: assign in onCreate, null it out only when the activity is finishing.

The push class itself needs the matching change. I'll declare the property there and drop the setter. I should search for other callers of setPermissionRequester and move them to the property too. Tests should check two things: after onCreate the requester is non-null and calls the activity's request, and it is cleared only when the activity is finishing, not on recreation.